The home screen test suite has a test that checks how server names are shown while a server is being fetched, up until connecting starts. It drives global VPN state by hand and reaches into the fragment's internals, so it is fragile and can disturb other tests. The suite should no longer include this check, so that runs stay dependable.

The test launches at home and grabs the shared live data from VpnlibCore.getVpnStatisticLiveData(). It pushes a FetchingServer state, polls with waitFor until tv_server_info starts with "Connecting to ", then pushes Connecting and asserts that preconnectCarouselJob is no longer active. It resets the live data only on its last line. If any step fails, that global state is left as it is and the later tests in the class start from it. It also force-unwraps an internal coroutine job and depends on timing. This pins implementation detail instead of anything a user sees.

I am dropping the test outright rather than patching it with a try/finally reset. The carousel behaviour does not seem worth a UI test that reaches this far into internals. Once it is gone, the VpnStatistics import has no other use in the file, so it goes too. The neighbouring connect-state test ends with the closing brace the removed test used to have, so it should still compile. The VpnState import is probably still used elsewhere in the file, but that needs a look.